The view binding class for the change-trip confirm-pay screen implements Unbinder but has no way to release what it binds. When the activity is torn down, its bound view fields and the click listeners on the back, payment-method and confirm-pay views stay attached. This keeps the activity reachable and leaks memory. Unbinding should clear the bound fields and listeners. A second unbind should fail clearly.

The binding class stores a target reference and wires click listeners onto several views: backView, alipayView, wxpayView, walletpayView, confirmPayImageView, confirmPayTextView and confirmPayLayout. The listeners are probably anonymous classes that call back into the activity. Without an unbind implementation, nothing breaks those links. The class claims to implement Unbinder, so an unbind method is required anyway, following the usual ButterKnife pattern.

I'll implement unbind to read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. It then nulls this.target first and clears each bound field on the activity, from rlBack through rlConfirmPay, including the alipay, wxpay and walletpay tick and circle images. For each view that got a listener, it calls setOnClickListener(null) and then nulls the field. The set of fields must match what the constructor binds, which I still need to check against the activity's annotations. The activity probably needs to keep the Unbinder returned by bind and call it in onDestroy. A test should check three things: after unbind the target fields are null, the listeners no longer fire, and a second unbind throws.